On the looping auto-scroll pager, keyboard and D-pad navigation and accessibility page actions jump to the wrong page. Moving left or right with arrow keys, or using an accessibility service's scroll-forward or scroll-backward, sends the pager somewhere unexpected instead of to the neighbouring page. This breaks navigation on TV and keyboard devices and for screen-reader users. Paging by key or accessibility action should move exactly one page, just as swiping does, while callers' existing calls to set the current item keep working.

LoopViewPager overrides setCurrentItem(int, boolean) so that every position is passed through toInnerPosition before reaching ViewPager. That suits outside callers, who speak in real adapter positions. But ViewPager's own key handling (executeKeyEvent, arrowScroll) and its accessibility actions probably compute the target from getCurrentItem() plus or minus one. That value is already an inner position, and these paths probably call the public setCurrentItem. The inner value then gets converted a second time, so the pager lands on a mapped position instead of the adjacent page.

I don't want to change setCurrentItem's contract for external callers, and I can't edit ViewPager's internals. So I'll keep a flag, innerPositionCall, that is set around super.executeKeyEvent, super.arrowScroll and super.performAccessibilityAction and cleared in a finally block. setCurrentItem reads the flag and clears it at once, then skips toInnerPosition when it was set, so only the first nested call is treated as already inner. The finally block keeps the flag from leaking if no setCurrentItem happens or an exception is thrown. Paths that might go through the one-argument setCurrentItem or setCurrentItemInternal still need a look. A test should check that a right-arrow key and ACTION_SCROLL_FORWARD each advance exactly one page, including across the loop boundary. It should also check that a plain setCurrentItem(n) still maps to the right real page.